The home weather screen can crash when the hourly temperature chart is drawn, or the hourly list is scrolled for right-to-left layouts, after the fragment has left its screen. This probably happens when the temperature unit changes from the drawer. Late updates to a screen that is gone should do nothing instead of crashing.

Today `showHourlyChart` returns early only when `hourlyChart` is null or `temps` is empty. Otherwise it goes on to `updateChartMargins`, which probably needs resources from a live context. The RTL scroll is posted through a locally created `Handler`, so it can run after the fragment has detached. Its `isRtl()` check sits outside the try block that logs scroll failures, so a missing context there would not be caught. With the drawer's temperature toggle now always saving the unit and refreshing widgets, rather than only when remember is set, late refreshes are probably more likely to reach a detached fragment.

I am adding a `getContext() == null` check to the early return in `showHourlyChart`, and checking for a context before `isRtl()` inside the posted runnable. Cancelling the runnable in `onDestroyView` is another option, but the handler is not kept anywhere, so checking inside the runnable is simpler. Tests should call `showHourlyChart` on a detached fragment and expect no crash. They should also run the posted scroll after detach and expect it to do nothing.